The hand-written serializers for our DTOs, among them ContactMatchGroupDto, call shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization API wants the element index as well. As things stand, the decision to write an element that holds its default value is never asked about the element being written. These serializers need to ask per element, so that the format's encodeDefaults setting and any per-property settings apply to each field correctly. Round trips through the default-skipping logic must keep working.

In serialize, each optional field of ContactMatchGroupDto is guarded by `shouldEncodeElementDefault(descriptor) || value.field != default`. The fields are id, title, hint, crmMatches, divarMatches and totalCount. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call does not say which element is meant, so the encoder cannot tell which property it is deciding for. That is the root problem. Other serializers in the project (TeamLeadsPayload, AgencySeatsPayload, DealFinanceForecastDto, LicenseDto, DealCreateRequest) follow the same pattern and need the same fix.

The fix is to pass, in each guard, the same index that the following encode*Element call already uses. For this file that is 0 for id, 1 for title, 2 for hint, 3 for crmMatches, 4 for divarMatches and 5 for totalCount. I keep the value comparisons exactly as they are. The empty-string check for id and title stays, and so do the null check for hint, the emptyList check for the two match lists, and the zero check for totalCount. The decode-side fallbacks depend on these default literals lining up. I also keep the single read of ContactMatchGroupDto.childSerializers that serves indices 3 and 4. I considered dropping the guards and always encoding, but that would change the wire output for formats that skip defaults, so passing the index is the narrower fix.

The main risk is getting an index out of step with the field it guards. Each guard index must match the index of the encode call right after it, and the descriptor's element order. A test should serialize one instance with every field at its default and one with none at their defaults, each under encodeDefaults on and off. It should check which keys appear and that decode gives back an equal object. Related work is in ContactMatchesData, which is moving to a custom serializer with a seen-mask constructor; that should be checked alongside.